The password login of the demo merchant (13800000001) is written out in full in two test classes. PushTest has it as a private loggedIn() helper, and WebPageTest repeats it inside its own loggedIn(). Both post the same login request, store the token, user id and phone the way LoginActivity does, and wait until the app reports a login. The copies can drift apart, and every new test that needs a logged-in merchant would have to copy the code a third time. I want one shared way for test classes that extend the common test base to get the demo merchant logged in.

Today each copy builds a map with loginType 1, userCode 13800000001 and password demo1234. It posts that through HttpHelper.post to ApiUrl.login and, in onSuccess, parses the reply with Gson into LoginBean. From the ContentBean it sets the token, the user id and the phone through Utils. onError does nothing. The helper then idles in 100 ms steps, up to 40 times, until Utils.isLogin() is true, and asserts that it is. The only real difference between the copies is that WebPageTest first calls consented() and AppApplication.getInstance().init(). PushTest's tests call consented() themselves, or leave it out on purpose in clickBeforeConsentGoesThroughTheSplash.

So I am moving only the login part into AppTest as a protected static demoLoggedIn(). Consent and init stay with the callers, because the push tests depend on when each of those happens. In registeredTokenReachesTheServerForTheLoggedInUser, the login comes before init(). In the splash test there is no consent at all. If the shared helper called consented() or init(), it would quietly change what those tests check. The idle() it uses is already defined in AppTest. AppTest needs new imports for Gson, LoginBean, ApiUrl, HttpJsonCallback, JSONObject and HashMap, plus a static import of assertTrue. PushTest drops its private loggedIn() and the imports that only it used, and calls demoLoggedIn() in both places. WebPageTest keeps its own loggedIn() for the consent-and-init steps and then delegates, so its callers stay as they are. Its imports of LoginBean, ApiUrl, HttpHelper and HttpJsonCallback go away. Gson, JSONObject, HashMap and Map may still be used elsewhere in that file, so I still need to check them before removing anything.

The behaviour has to stay the same, including the swallowed onError: a failed login still surfaces as the assertTrue failure after the wait. The existing push and web page tests passing unchanged is the check here.